When the detail event handler's class id is not 14 and the value is non-null, opening blood sugar entries should launch the load work on the fragment's lifecycle scope. Today that launch builds the coroutine body by constructing `LoadBloodSugarEntriesCoroutine` as an object directly. That object form no longer fits how the loader is exposed, so the launch needs to go through the loader's current suspend entry point.

Right now, when `classId != 14` and `it` is non-null, the handler calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, `Dispatchers.b`, and a new `LoadBloodSugarEntriesCoroutine(this.fragment, it, null)` instance as the block. The constructor's third argument is a continuation, passed as null. The problem is that the loader is now probably reached as a suspend function, `LoadBloodSugarEntriesCoroutineKt.LoadBloodSugarEntriesCoroutine`, and not as a class to construct. So the launch site has to supply a block that calls it.

I'll pass a two-argument lambda `(s, c)`. It ignores the scope and casts `c` to `kotlin.coroutines.Continuation` before handing it on with the fragment and `it`. The dispatcher, the trailing flag `2`, and both early returns stay as they are. The null-`it` and `classId == 14` paths are untouched. The cast is unchecked, so a test should check that clicking with a non-null value on a class other than 14 actually loads entries on the lifecycle scope.